The new-user guide detail screen shows only the guide's cover picture. It is a video guide, but nothing on the screen plays it, so a user who taps a guide like "如何开通会员" cannot watch it. The detail screen should offer a real, playable video. It should carry the guide's video address, show the guide's title over the player and show the cover until playback starts. Playback should stop when the user leaves the screen.

Today `getNewPersonGuideDetailData` sets the title and then calls `BindingAdapterUtils.setUrlImg` on the `iv_play_video` ImageView with `getVideoPic()` and `getDefaultImg()`. It is a static picture with no video behind it. `NewPersonGuideBean` has no video URL field either, so the bean needs a `videoUrl` with a getter. The detail layout needs a `SampleCoverVideo` with id `video_player` in place of the image. The video list configures its items a certain way. I'll configure the player the same way, so the two paths behave alike: `GSYVideoOptionBuilder` with the URL and title, then built into the player. After that I make the title TextView visible, load the cover with `loadCoverImage`, and make the player visible. That last step suggests the player starts hidden in the layout until data arrives. The early return on a null bean stays.

GSY keeps playback in a shared manager. If the activity finishes mid-play, the audio can keep running, so `onDestroy` calls `GSYVideoManager.releaseAllVideos()`. The test server probably needs to serve a guide video. The test for guide "g2" should pin three things. The player's URL ends with "/files/g2.mp4". The title text reads "如何开通会员". Tapping "播放" puts the player in `CURRENT_STATE_PLAYING`.